Robolectric tests for screens that load over Retrofit cannot run those screens the way a device does. Off a device, Retrofit answers on OkHttp's threads, so the tests keep activities unattached to a window and build them step by step. The callbacks should run on the main looper, so these tests can use a plain, attached setup.

Right now the redirection test builds NewOnboardingListViewActivity with an explicit create, start, postCreate and resume chain and never attaches it to a window. The comment next to it gives the reason. On the JVM, Retrofit delivers its callbacks on OkHttp's thread, and an attached view rejects a change from another thread. The cause is Retrofit choosing its platform once, by the VM's name. The sandbox-wide plugin that briefly reports the VM as Dalvik while retrofit2.Platform loads deals with that for every test, so the callbacks get posted to the main looper. That beats patching each test or each screen.

With that fix in, the workaround comment is out of date, and I can switch to setup().get(). waitFor, which probably idles the main looper, should still hold until the adapter has two items. SalesPerformanceNewTest and the StubServerRule javadoc need the same cleanup. The test should confirm that an attached activity gets its steps without a thread error.